Voice input runs through MeowAudioStreamService, but it cannot be exercised end to end. The speech socket address is fixed to the two service hosts, picked by whether the build is a test build, so neither a local launch runner nor a Robolectric test can point the service at a speech endpoint on the same machine. The service also still calls logging, tracking, header, token and session APIs in the older shape the rest of the module is moving away from. I want the address to be overridable and the service aligned with the current APIs, with no change to what it sends.

Today the service's record handler opens the microphone and then builds an OkHttp request to the speech socket. The URL is one of two literals, chosen by AppContext.isTestEnv(). The headers come from the header interceptor's commonHeaders() map. It adds an Authorization header from NetworkService.token and a language header from the current member's pet, falling back to "1". There is nothing a caller can set, so any test that binds the service ends up aimed at a real host. That is the main need: a settable address that the launch runner and a Robolectric test can point at a local speech endpoint.

I'll add a nullable static on the companion object, marked @JvmStatic so Java callers can reach it too. When it is set it wins. When it is null the existing isTestEnv choice applies unchanged. A constructor argument or an intent extra would fit a bound service less well. The test creates the service through Robolectric's buildService and binds it with only the client messenger extra, so a companion property is the lightest hook. Tests must reset it to null in teardown so it does not leak between cases. isTestEnv itself now reads the network config's isDebuggable flag in AppContext, so production selection follows the build type.

The rest is bringing the service onto the current base APIs. The stat.CodeMessage and session imports go, and SessionManager comes from app.session and exposes getCurrentMember(). The old config path probably no longer offers commonHeaders(). Instead I'll read pipeline.globalHeaders and build a map of APIKEY, CODETAG, CHANNEL and MEMBERID from its fields. The existing loop that sends a null value as an empty string still covers those fields. I need to check that these four names match what commonHeaders() used to produce, so the server sees the same request. The token now comes from NetworkService.getToken(), which can return null, so I fall back to an empty string rather than pass null to request.header.

Logging moves from petTag.e to petTag.logThrowable with the same tag, throwable and message, in onFailure and in every catch block. Failure tracking moves from trackEvent with CodeMessage.of to millenniumEvent with a "stage" to "audio" or "websocket" pair. The event name "stream_create_failure" and the updateState codes 11 and 12 stay as they are, and so does resetting recording to false on the websocket failure path. HomeAudioPlayerManager is getting the same logThrowable rename, and other callers of the old logging and tracking calls probably need the same treatment.

There are a few edge cases. If the microphone fails, the handler still reports state 11 and never opens a socket, so an override cannot hide that path. A member with no pet still falls back to language "1". The URL override only takes effect when the record message is handled, so it has to be set before the client asks to start.

The test should pin down a few things. onBind without the messenger extra returns null. With the messenger it returns a binder. Starting a recording reaches state 2 against the local endpoint while the shadowed AudioRecord feeds samples. Stopping then passes the endpoint's answer back to the client messenger. It would also be worth checking, on the server side, that the Authorization, language and four global headers arrive, so the header rework is covered as well.